The player test still uses short, unclear field, class and method names: a.a, a.a_9, a.a_10, ol0, t74, zj3, and drawer calls like e(...) and m(...). The app and support classes now use descriptive names, so this test no longer matches them. It needs to read in those terms: the play button, the progress bar, the drawer layout, the audio player, the now-playing task, the remote config, and finding the drawer by gravity. The behaviour it checks must not change. It matters because a test nobody can read is hard to trust or keep up.

The test in PlayerTest drives the main screen and the media service. Today it reaches into them through opaque members. The play button's drawable is read from a.a, the loading spinner from a.a_9 and the drawer from a.a_10.e(GravityCompat.START). The service's player is typed as ol0, the now-playing refresh is run as new t74(s), and the remote config is got through zj3.a(). Elsewhere the main activity now extends PlayerActivity and uses drawerLayout with findDrawerWithGravity, isDrawerOpen and closeDrawer. The service holds an AudioPlayer and a PlayerScreen and imports NowPlayingTask, and FirebaseRemoteConfig is imported in place of zj3. So the test has to follow those names.

My approach is a pure rename inside the test, with the assertions left as they are. image() reads a.playButton. The progress check reads a.progressBar. The back/drawer test gets its drawer from a.drawerLayout.findDrawerWithGravity(GravityCompat.START) and sends the same down and move touch events through a.drawerLayout. The saved player reference is typed AudioPlayer. The two calls to the title-refresh runnable become new NowPlayingTask(s).run(). The config line uses FirebaseRemoteConfig.a(). I keep the a() factory and the inner fields like c.value.configs, and also s.player.a_2.player in state(). Those members keep their short names on the support side, and renaming them here alone would break the build. The ScreensTest sibling gets the same drawer and PlayerServiceHolder treatment, so both tests stay in step.

The edge cases are only about staying faithful. The drawer touch starts near the left edge at x 2 and moves to x 200 to pull it open. That must still go through the same layout object, or the back test stops proving anything. The assertSame on the player after a second startService must still compare the same instance, so only the declared type of that reference changes. The empty-title and unreachable-URL runs of the now-playing task must still leave h.texts() equal to what was shown.

No new assertions are needed. The test should still pin down several things. The pause drawable and a hidden progress bar once playback starts. The notification titled "Playing" with ACTION_PAUSE and ACTION_STOP. The same player instance kept when the service is started again. The texts unchanged after a bad refresh. Back closing an open drawer first. The remote streaming value reaching s.streamUrl. I still need to check that every renamed support class compiles with the members the test reads.